After the screen that first opened one of our shared dialogs (no internet, not logged in, logout, question, registration, booking details) is destroyed, for example by rotation or by leaving and coming back, that dialog often never appears again. The app stays stuck on a dead reference. Also, a booking with a malformed date or time blocks the booking details dialog for good, and an alert with no message crashes. Each dialog should open reliably from whatever screen is current, and a failed attempt should not block later ones.

Each dialog method in DialogManager builds its Dialog only when the matching field is null. The comment on noInternetDialog says the static field doubles as an "already open" guard, and that every close path must set it back to null. The question dialog's comment says it uses the same guard, and the other methods have the same `== null` check. The trouble is that the field is tied to the Activity passed to `new Dialog( activity )`. If that activity is destroyed while the field is still set, say because the dialog was up during a rotation or was never closed through a path that clears it, the next call sees a non-null field and does nothing. Any later use then goes through a Dialog whose window belongs to a dead activity.

I want the guard to mean "a dialog is open on a live activity". One option is to clear every field from the activity's onDestroy, but that depends on each screen remembering to call it. A simpler option is to keep the field and also ask whether its activity is still alive. Dialog already stores an owner activity through setOwnerActivity and getOwnerActivity, so I set it right after each construction. The guard then becomes "null, or the owner activity isDestroyed()". When the owner is gone, the method builds a fresh Dialog on the current `activity`. I apply this to noInternetDialog, notLoggedInDialog, logoutDialog, the question dialog, the registration dialog and the booking details dialog, and I adjust the comments to match.

Edge cases: getOwnerActivity returns null if it was never set. Every place that assigns these fields inside these methods now sets the owner right away, so the second half of the check should not see null. I still need to check whether anything else in the project assigns these fields. isDestroyed needs API 17, so the minSdk needs a look. The old Dialog is simply replaced, not dismissed. Its activity is already gone, so dismissing it would probably just throw.

The booking details dialog has a separate leak in its guard. It is created and assigned before the date and time are parsed. If either parse throws ParseException, the outer catch logs the error and the dialog is never shown, but the field stays non-null. From then on every call skips creation. Setting dialogShowBookingDetails to null in that catch fixes this, and I update the inline comment to say the catch clears the field. The alert dialog calls Html.fromHtml on message without checking for null, so a null message throws. I guard that call so the text view is simply left unset and the rest of the setup still runs.

Other code may also need changes. Any callers or helpers that dismiss these dialogs should keep nulling the fields as the comment requires. If a dismiss helper such as dismissInternetDialog calls dismiss on a dialog whose activity is destroyed, it may need the same check. I should look at that.

Tests should check these cases. First, open noInternetDialog from one activity, destroy that activity, then call it from a new activity's DialogManager; a new dialog should show on the new activity. Second, calling a method twice on a live activity still creates only one dialog. Third, a booking with an unparseable event date, followed by a valid booking, shows the details dialog on the second call. Fourth, an alert with a null message opens without throwing.